The activity screen's state holder is becoming a UI-state type, and its fields now carry clearer names: the loading flag reads as a boolean question and the item list is called activities. The screen content, the list builder and the paging effect all read that state. They need to follow the new names so the feed still shows the spinner, the empty message and the list correctly.

The screen content checks the state twice, through three reads of `stateFlag`. The first read shows the progress indicator while `loading` is true. The second shows the "Tudo calmo" header once loading is false and `items` is empty. Both reads cast to the old state type and use the old field names. Once the state class changes to `ActivityUiState` with `isLoading` and `activities`, these casts and field reads have to follow it. The logic itself must not change. The two conditions stay mutually exclusive, as the comment says, because the empty-state check still requires loading to be false.

I rename in place rather than adding a compatibility alias on the state class, since the renaming is small and an alias would leave two names in use. The other readers change in the same step. The list builder now reads `activities`. The paging effect now casts to the new type but still checks `busy`; I only rename its local to `next` for clarity. A test should check that the spinner shows only while loading and that the empty header shows only when not loading with an empty list.